The search screen's view model has moved to promo-specific names for the promo banner's state: its overall visibility, title and description text, whether the title and description show, and its background and text colours. The two data-binding classes that drive the search screen still ask the view model for the old generic properties, so they no longer line up with it. The binding should read each promo property from the matching renamed accessor, so the banner keeps showing the right text, colours and visibility. Binding behaviour, dirty-flag handling and null handling must not change.

Right now `SearchBindingImpl2` pulls its banner state from the view model through generic accessors: `getUseTextRes`, `getPrimaryVisible`, `getSecondaryVisible`, `getPrimaryText`, `getSecondaryText`, `getPrimaryTextRes` and `getSecondaryTextRes`. Each call sits behind a dirty-flag check, such as `0x3fbL`, `0x320L`, `0x340L`, `0x400L`, `0x800L`, `0x40000L` and `0x80000L`, and a null check on `viewModel`. The resulting LiveData is then registered or unboxed. The view model has moved to promo-specific names, so these calls point at accessors that probably no longer exist under the old names. The mapping is one-to-one: useTextRes becomes promoVisible, primary and secondary visibility become promo title and description visibility, primary and secondary text become promo title and description, the primary text resource becomes the promo background colour, and the secondary text resource becomes the promo text colour.

I only change the getter each call site uses. The local variable names (`primaryVisibleData`, `secondaryTextResData` and the rest), the dirty-flag masks, and the registration slots all stay as they are. Renaming the locals to match would read better, but it would touch far more of the file for no change in behaviour. The other option would be to keep the old accessors on the view model as aliases. That would leave two names for each property, and the sibling binding for the search fragment is moving to the new names anyway (query text, query hint, no results, promo loaded, loading). So I keep the call-site switch narrow and consistent across both classes.

The part that needs care is the repeated lookups. `primaryVisibleData` is fetched once under `0x320L` and again in the later block under `0x20000L`, and both feed `updateLiveDataRegistration(5, ...)`. Likewise, `secondaryVisibleData` is fetched under `0x340L` and again under `0x200000L`, and both go to slot 6. Both places must call the same new accessor, `getPromoTitleVisible` for slot 5 and `getPromoDescriptionVisible` for slot 6. If one site were missed or pointed at a different property, the same registration slot would switch between two LiveData objects depending on which flags were dirty. The comment there says `primaryVisible` falls back to its false default when its own mask was clean, and that fallback relies on the second lookup returning the same source.

The pairing of colours with their old names needs one careful look before I commit to it. `getPrimaryTextRes` goes to `getPromoBackgroundColor` and `getSecondaryTextRes` goes to `getPromoTextColor`. Swapping those two would still compile, since both are probably LiveData of the same value type, yet it would paint the text and background in each other's colours. The same risk applies to title and description. Null handling stays the same: a null `viewModel` still yields null LiveData, and `safeUnbox` still turns that into false or the default.

Outside this file, the search fragment's binding has to move to the new names in the same step. The view model's declarations also need a check that each new accessor returns the LiveData type these sites expect, including the `(Boolean)` casts on the visibility values. Any layout XML that refers to the old property names probably needs the same renaming too.

A test should bind a view model with distinct values for every promo property. It should check that the title and description text, their visibility, the background colour and the text colour each reach the right view. It should then change the title and description visibility LiveData on their own and confirm the update arrives through slots 5 and 6, including when only the later fallback masks are dirty. A case with a null view model should still render everything hidden and empty without crashing.